The play-data sync class reads every cursor column through the "OrNull" getters, while the group and stats database classes are being moved onto the name-based getters on CursorGetters. That leaves two ways to read the same columns, so null handling can drift between classes. All of this class's reads should go through the name-based getters, with identical results: the same defaults, the same skipped rows, and the same last-row-wins values. Callers use the vs-player lookup as getMyVsPlayer, and that name must resolve.

Every query method in PlayDataSync reads its columns through CursorGetters.getLongOrNull, getIntOrNull, getFloatOrNull, getDoubleOrNull and getStringOrNull, passing the cursor and a column name. The surrounding code already treats each read as nullable. The additional play data uses Elvis defaults: 0L or 0 for numbers, "0000000" for the cricket handy mark, "" for the out segment and "0" for GOP. The vs-player list skips a row when any of its six columns is null. The turn and formation lookups keep the previous value when a column is null. The Sysatix3PlayResult, PlayLogCount and PlayLogDetail objects take the nullable values as they are.

The need comes from the other database classes. Their imports are moving from the loose app.cursor functions to the members of CursorGetters, and they mostly use the ByName family. This class is not the only one that reads through the OrNull family. I want one convention for name-based reads across the data layer, so I am switching each call here to the ByName counterpart of the same type: getLongByName, getIntByName, getFloatByName, getDoubleByName and getStringByName. The column names stay exactly as they are, including the odd spelling "PARTNAR", which matches the query. I am not touching the SQL or the row handling.

I am not rewriting these methods to read by column index or by inline getColumnIndex calls, although the cursor would allow it. The aim is uniformity with the other classes, and a mechanical swap keeps the risk low. The one assumption I depend on is that the ByName getters return null for an SQL NULL, just as the OrNull ones did. Every Elvis default and null check here relies on that. I still need to confirm it, and also how each family treats a column name missing from the result set, before I call the swap behaviour-neutral. Some other files keep importing CursorGetters.getIntOrNull and similar, so the OrNull family probably stays available and nothing else breaks if this class stops using it.

The edge cases all sit in the row handling, which must not change. For the segment name, number 25 keeps the name as it is, numbers 1..24 get the number appended so "X" with 7 becomes "X7", and anything else, including null, keeps the name unchanged. The appended value is a third read of "NUMBER", so it has to give the same result as the earlier ones. hasCard is true only when INCP is exactly 0, and each row overwrites it. For turn and formation, the last non-null value wins and the default is 0. The rating pair simply takes the last row's values, nulls included. In getMyVsPlayerList, rows missing either CID or TI are skipped.

GroupInvitableRepository now calls getMyVsPlayer rather than getMyVsPlayers. The method on this class has to carry that name, or the call will not compile, and I need to check for other callers of the old name. The import blocks elsewhere are being pointed at CursorGetters. One of them still imports the loose getIntByName and getLongByName next to the new member imports of the same names. That is probably an ambiguity that needs a look so that build stays clean.

Tests should run each query against an in-memory table with NULLs placed on purpose. For the additional data, they should check each documented default. For the vs-player list, they should check that a row with any null column is dropped. For the turn and formation lookups, they should check that a trailing null row does not overwrite an earlier value. For the play log detail, they should check the segment name for numbers 25, 7, 0 and null. Those tests pin down the null semantics of the ByName getters that this class depends on.